On the main screen, any command can close the app whenever the quit button's label reads "Quit". Even "back" or other soft-key commands can exit unexpectedly. Only the soft key under Quit should exit, so other commands stop closing the app.

Right now `onCommand` handles "back" by hiding both groups, scrolling the options back and moving focus to the selected widget or the clock label. At the end it checks only whether `quitButton` exists and its text equals "quit", ignoring case. If so, it calls `app.exitApp()`. The command string plays no part in that check. So after "back" finishes its work, or after any other command, the app still exits whenever the button reads Quit, as on the Home state. That is the bug.

The soft key under Quit sends the empty command. I'll add `cmd.equals("")` to the existing condition and keep the label check, so exit needs both. I won't check only the label or only the command. Where the button shows something other than Quit, the empty command shouldn't exit either. I'll update the method comment to match. A test should pin down three cases: "back" with the label Quit doesn't exit, the empty command with Quit does, and the empty command with any other label doesn't.